Callers that only need to know how many sentences the current user has collected in a category, for example to show a count or decide whether a list is empty, currently have to load and build the whole sorted list. That is wasteful. They need a cheap count that agrees exactly with what the sentence list shows. Callers holding a favorite category object also want to set its sort weight directly, without unpacking its type and fid themselves.

The sentence list for a category comes from getCollectionSentenceListBySortWithTitle, which goes through CollectionRepo.loadSubstanceList with a view model and callback. Building that list and taking its size just to get a number is heavy. I'll add a direct COUNT(*) against table_scb_word_new. It must filter on the same conditions the list uses: the current uid from AccountHelper.getUid2(), the type, the fid, and state != 3 so deleted rows are left out. I'll still accept sortType so callers can pass the same arguments they give the list function, but it only goes into the log line, because ordering cannot change a count. If DatabaseHelper.getDatabase(false) returns null, the query throws, or the cursor is empty, the result is 0. The cursor is always closed through WelderexAppDBApi.closeCursor, and exceptions are logged under CollectionRepo.tag like the other queries.

For the weight, I'll add a thin wrapper, updateCollectWeight, that takes a FavoriteCategory and forwards its type and fid to updateCollectionWeight, so the write logic lives in one place. The existing @Synchronized annotation sits directly above updateCollectionWeight, so I need to check where it ends up once a new function is inserted there. Tests should check several things: the count equals the length of the list for the same type and fid; rows with state 3 and rows of other users are not counted; different sortType values give the same count; and updateCollectWeight writes the same weight as calling updateCollectionWeight directly.